The dialogs still log key presses through the old LogUtil helper, while the project is moving its debug logging onto a single logger, AppLogger, in cc.speedin.tv.major2.common.util. The notification-click confirm dialog should log through that logger like the others, so logging stays consistent and the old helper can eventually go.

Right now NotifyClickConfirmDlg imports cc.speedin.tv.major2.common.util.LogUtil and calls LogUtil.logDebug with the tag "---------->" and the key code inside onKeyDown. Nothing is broken in that call. The need is consistency: the other dialogs, NetworkSpeedTester and the protocol WebView dialogs are all being switched to AppLogger.logDebug in the same sweep. PaySuccessDlg is one of them, and it currently calls LogUtil.d instead. I'll swap the import and the single call site here and keep the tag and message text as they are, so log filtering keeps working.

I'm not touching the back-key handling. KEYCODE_BACK is still taken away from the Dialog's default handling, and other keys still go to the default handling. I should check that AppLogger really exposes logDebug(String, String), and I should grep for any LogUtil uses left in this file. No behaviour test is needed beyond the file compiling and a key press still producing the same debug line.